The preference-tree code hides its attribute types behind misleading import aliases. The same base type shows up as "Entity", "BuildDetails" or "TreeNode". The "cleared" attribute is called "InheritedAttribute" in one place and "NullAttribute" in another. In some files one alias name points both at a class and at its singleton instance. Readers cannot tell what a parameter is, and the comments talk about "inherited" values that are really explicitly unset. I want every file to use the real type names and to describe unset versus unspecified attributes accurately. Behaviour must not change.

Right now PrefNode imports PreferenceAttributeBase twice, under the aliases Entity and BuildDetails, and imports UnsetAttribute as InheritedAttribute. So backingRoot, getBackingRoot, getRoot, initialize and build all look as if they take different types, but they take the same one. The attribute checks in initialize, the default-value resolution, resolveLiteral and applyTo all read "is InheritedAttribute". Nothing is inherited there. The attribute means "explicitly cleared": title, summary and icon are set to null, a default falls back to the adapter's defaultValue(), and applyTo calls the setter even though the resolved value is null.

The sibling files have the same problem, in worse forms. The seek bar attributes use Px, StringValue, StepRange, ResourceAttribute, TreeNode and NullAttribute. The string preference imports the UnsetAttribute class and also aliases UnsetAttribute.INSTANCE to the bare name UnsetAttribute. The image list preference aliases both the class and its INSTANCE to NullAttribute. In those last two files, whether a name means the type or the singleton depends on whether it sits after "is" or after "==". That is exactly the kind of thing that breaks quietly when someone edits it.

I'll drop the aliases and write the real names everywhere: PreferenceAttributeBase, UnsetAttribute, PixelDimension, PrefDependency and ResourceIdAttribute. Where a singleton comparison is meant, I'll spell it UnsetAttribute.INSTANCE. I'll keep the existing mix of "is UnsetAttribute" type checks and "== UnsetAttribute.INSTANCE" identity checks. Both should pick out the same case, provided UnsetAttribute is an object-style singleton, which the INSTANCE references suggest; I'll confirm that before relying on it. I could instead pick one better alias per type and apply it project-wide. I'd rather not: the aliases exist only to rename, and one more layer of names is what caused the confusion. In PrefNode the bare names probably resolve because the file sits in the attribute package, as UnspecifiedAttribute, ResourceListAttribute and AttributeProperty already appear unqualified. I still need to check that once the alias imports are gone. The unused DefaultAttributeBase import in the image list file can go as well.

The comments need the same care as the code. "An inherited title is cleared" becomes "unset". The applyTo note about leaving the preference untouched "unless the attribute is inherited" becomes "unset". In the seek bar and image list helpers, the doc text for the ignored case really refers to UnspecifiedAttribute. So it should say "unspecified", and the seek bar comment should name both cases that give null: unspecified and unset. I'll leave the ordering rules untouched. For title, summary and icon, the literal is applied first, then an unset attribute clears it, and then a nonzero resource id is applied last and wins.

This change alters no logic, only names, so the risk is resolution mistakes. The main one is a bare UnsetAttribute in a "when" branch or "==" comparison now meaning the class rather than the instance. A "when" branch that names a plain class without "is" would not compile, and one that names a class with a companion object would compile but never match. So I'll check each "when" in maybeResolve and literalValue to confirm the branch reads UnsetAttribute.INSTANCE.

Tests should pin down the behaviour I intend to keep. An unset title, summary or icon clears a previously set value, but a nonzero resource id still wins. An unset default value yields the adapter's defaultValue(). Unspecified attributes leave the preference untouched. The seek bar, string and image list literal helpers return null for both unspecified and unset. Unset entry values, content descriptions and tint still clear those fields on ImageListPreference.